The storage-permission flow in MarsPlatform's login path names both of its dialog callbacks `Deletefile`. Neither callback deletes anything. One offers to open the app's permission settings after a permanent denial, and the other asks for the storage permission before login. Anyone reading or changing this flow is misled about what the dialogs do. The names should say what each dialog is for, and behaviour should not change.

In the login path, MarsPlatform first checks `PermissionManager.Instance().CheckPermissions(PERMISSIONS_STORAGE)`. If the check fails, it shows an explanation dialog through `UjAlertDialog.Instance().Create` with the "needpermission" string. If the permission is already granted, it calls `OpenLoginUIProcess()`. Inside the permission callback's `OnDenied`, a second dialog shows "gotopermissionsetting" and offers to send the user to the settings page. Both `UjAlertDialog.Event` instances are local variables named `Deletefile`. That name is unclear and has nothing to do with either dialog. It most likely comes from copying a handler from some other dialog.

I am renaming the denial-path event to `openSettingEvent` and the pre-request event to `requestPermissionEvent`. I also update each `Create` call that uses them. The two names need to be different, because they describe different steps in the same flow. The `OnConfirm` and `OnCancel` bodies and the comments stay exactly as they are. The rename touches only local variables, so nothing outside this method can refer to them, and no other caller needs to change. The same cleanup of unclear local names fits the voice download/upload handlers and the Facebook request parsing as well. No new test is needed beyond confirming the project still compiles. Manual checks of the grant, deny, and permanent-deny paths should behave as they did before.